The asset toggle handlers, such as the luxury apartment rent toggle, still point at the old `PlayerStats` state holder and at the old package locations for the journal and dialog helper. The project has moved those pieces. The handlers need to compile against the new layout and keep their current rent and purchase behaviour unchanged.

Today `LuxuryApartmentToggle.onClick` reads and writes rental state through `PlayerStats`. It checks `getRent3()`, calls `setRent3`, checks `getPlayerWealth() >= 30000`, and calls `hasPurchasesOrRentals()`. It also imports `Journal` from `game.journal` and `DialogHelper` from `app.base.ui.dialog`. The state holder is probably now `GameState`, and those classes now live under `core.journal` and `app.common.ui.helper`. This file, and its sibling toggles for the large apartment, big car, polar bear, private jet and British cat, therefore need the same mechanical retargeting. I could keep a forwarding `PlayerStats` shim. But pointing the callers straight at `GameState` avoids two names for the same state, so I update every call site instead.

Nothing about behaviour should shift. Leaving still refunds nothing and removes the "Luxury apartment rent: " expense. Renting still needs wealth of at least 30000 and takes no wealth. Bills are still charged first, and only when something is already owned or rented, before the 30000 expense is recorded. The remaining call sites of `PlayerStats` across the project still need a look. A test should pin down the boundary at exactly 30000, the bills-before-expense ordering, and that leaving does not touch wealth.